The settings-dialog click listener still calls the fragment through short, unclear methods (`k()`, `q0`) and a comment names a method `F`. The fragments now use the standard AndroidX Fragment API. This listener should match, so opening the app's details settings still works and stays readable.

Today `onClick` cancels the dialog and builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent. The package URI comes from `fragment.k().getPackageName()`, and the intent is launched through `fragment.q0(intent, fragment.settingsRequestCode)`. The comment says the code, 1119, makes `F` recheck permissions on return. These names are unclear. Sibling fragments are moving to `getContext()`, `setArguments`, `onAttach`, `onCreateView` and the other standard methods, so this listener should too. I map `k()` to `getContext()` and `q0` to `startActivityForResult`, keep the request code as it is, and point the comment at `onActivityResult`.

The behaviour should not change: the same intent, data URI and request code. `getContext()` can return null if the fragment is detached when the button is tapped. That risk was there before too, so I leave it. I still need to check that the fragment type this listener holds overrides `onActivityResult` and still exposes `settingsRequestCode`. A test should check that tapping the button launches the details-settings intent with this package's URI and request code 1119, and that returning triggers the permission recheck.